The base activity does not build against the support library and KProgressHUD APIs the app depends on. It extends a class named `n` and configures its loading HUD through four overloaded `a(...)` calls. Other classes also need to show a toast through the activity. The base activity should compile against the real library names and keep the HUD behaving exactly as it does today.

Right now `BaseActivity` extends `android.support.v4.app.n`, which is an unclear name. It looks like the fragment-capable activity every screen needs. Each time content is set, the activity builds a fresh `progressHud`: spin-indeterminate style, a "加载中..." label, not cancellable, speed 2 and dim 0.5f. Those last four are all passed through calls named `a`, and only the argument types (String, boolean, int, float) tell them apart. I am mapping them to the real builder methods: `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. I am extending `FragmentActivity` directly rather than wrapping it, so subclasses keep every fragment API they already use. I am also making `showToast` public. The toast runnable is built from the activity, so it, and probably helpers in other packages, need to call it without the protected restriction.

The same HUD pattern appears in the dialog, the UI helper and the order screens, so those get the same renaming, along with their RxJava and OkHttp calls. A test should check that a subclass's HUD is created non-cancellable with the same label and dim amount. It should also check that `showToast` can be called from outside the activity's package.